The window-inset handling in the base views still calls the support library through opaque one-letter names. These are `am.a`, `cd`, and inset getters `a()` to `d()`, so nobody can tell which inset side feeds which padding without looking up each symbol. Readers and maintainers need this code to use the support library's real, readable API. The inset behavior itself must not change.

Right now WindowInsetContainer stores the last dispatched insets in a field of type `cd` and installs its listener with `am.a(this, ...)`. When displaying insets, it pads itself with `lastInsets.a()`, `b()`, `c()`, `d()`, and with zeros otherwise. The comment in FullscreenBalloonFragment only says `insets.b()` sets the inset bar's size, and the padding order is left, top, right, bottom. So these four map to getSystemWindowInsetLeft/Top/Right/Bottom, `cd` is WindowInsetsCompat, and `am.a` is ViewCompat.setOnApplyWindowInsetsListener. I'm renaming to the real support API rather than adding local wrapper helpers. Wrappers would still hide what each call does, and the named methods are already available.

The same symbols appear in several related places. WindowInsetDispatchingFrameLayout uses `am.b` to replay insets to late children, which becomes ViewCompat.dispatchApplyWindowInsets. WindowInsetListener implements `ae`, which becomes OnApplyWindowInsetsListener, and returns `insets.g()`, which becomes consumeSystemWindowInsets. The balloon fragment uses them too, along with its lifecycle overrides. These all need to move together so the types line up. A test should check that the padding after an inset dispatch matches each side exactly, that turning display off resets the padding to zero, and that nothing is applied while lastInsets is still null.